The authorization records view model no longer fits the project's shared network layer or the screen that uses it. It imports a result-flow helper and an unclear navigation-compose symbol that the rest of the authorize feature has moved away from, and its per-tab page numbers and record lists are typed as Any. That blocks the record callback's typed device-entity rows from being used without casts. The screen also needs a tab data-loading entry named loadTabData and a way to know when a tab tap has started a pager scroll that is still animating. The record screen should build, load each tab's records quietly, and report failures without a toast.

Right now the record request goes through `toResultFlow()` from `ext` and then `NetResultHandler.execute` with `request`, `showLoading = false`, and an `onError` built from `w_2(11)`, a navigation-compose symbol whose purpose is unclear. The sibling authorize classes now go through `toStateFlow()` from `com.zenbero.app.core.net.result` and `NetResultHandler.collectResult`, with `flow` and `showToast`. So this request should follow the same path. I pass `showToast = false` so a failed tab load stays quiet. Whether `collectResult` shows its own loading indicator by default still needs a look. I replace the odd `onError` with an empty lambda. On error that leaves the tab's loading state wherever it was, which I want to double-check on the screen.

The typing is the other half. `AuthorizeRecordCallback` now takes `List<AuthorizeDeviceEntity>?` as the success data, not a response object. It writes that list straight into `tabRecords[index]`, so `tabRecords` has to hold `MutableStateFlow<List<AuthorizeDeviceEntity>>`. `AuthorizeManageViewModel.records` already changes the same way. `pageNumbers` is built as `toMutableList<Any>()` from a list of 1s. Dropping the explicit `Any` makes it a list of Int, so page arithmetic works without casts. Every tab still starts at page 1.

The screen needs two small additions. One is an `isTabAnimating` flow, false by default. It is set when a tab tap starts the pager scroll, so page-change handling can wait for the animation to finish and not react to each page the scroll passes through. The other is `loadTabData(index)`, which simply delegates to `loadTab`. I keep one implementation so the load-once behaviour stays in a single place. `loadTab` still sets its loaded flag before the request, so repeat calls during a load send nothing, and that does not change.

Tests should cover these points. A null success payload gives an empty list in `tabRecords[index]` and ends in the empty state, with that tab's refreshing flag cleared. Calling `loadTabData` twice for the same index sends only one request until the flag is reset. `isTabAnimating` starts false. The request still sends `deviceId` as the current search text, empty before any search.